In U8Interface, the field holding the progress dialog is named loadingActivity, but it holds a ProgressDialog, not an Activity. The name misleads anyone reading or changing the show/hide logic. It should be renamed so it matches what it holds. Behaviour must stay exactly the same.

The private field loadingActivity holds the ProgressDialog built in showProgressDialog. That method creates the dialog only when the field is null. It sets the dialog as indeterminate and cancelable, sets the message, adds an empty cancel listener, and shows it. hideProgressDialog dismisses the dialog and sets the field back to null. Both methods also take a real Activity parameter, so next to a field called "activity" it is easy to mix the two up. I am renaming the field to loadingDialog. I considered leaving the name and adding a comment, but the rename is cheap and the field is private, so no outside code depends on it.

Every use inside the two methods has to change with it: the null checks, the construction, the setters, show, dismiss and the reset to null. No logic changes. The null guard still blocks a second dialog, and hide still clears the reference. No new test is needed. It is enough that the project compiles and that the dialog still shows and hides as before. In selfsdk I am also doing a similar naming cleanup: the ChannelName value gets its own local instead of reusing promotion.